The point-exchange product screen has several small reliability problems. Every data request builds a new Volley queue, and none of those queues are ever shut down, so threads build up and outlive the screen. Images pulled in for the product description leave their network streams open, and the app crashes if an image fails to decode. When a submission fails with "address not found" or "transfer failed", or the server returns a malformed reply, the progress dialog stays on screen forever. The strikethrough on the market price also wipes out the paint's other flags.

Right now getJSONByVolley and getJifenVolley each call Volley.newRequestQueue(this) every time they run. Each call starts a fresh queue with its own cache and network dispatcher threads. Nothing keeps a reference to it and nothing stops it. On a screen that fetches product JSON and points several times, those dispatchers pile up and stay alive after the activity is gone, and they keep a reference to the Activity context. I want one queue held in a field, created on first use and stopped in onDestroy. I'll call the field imageQueue even though it serves JSON and string requests too. A lazy null check is enough because both methods run on the main thread. Making the queue in onCreate would also work. Lazy creation keeps the change inside the two methods and avoids touching onCreate.

The Html.ImageGetter for the description calls url.openStream() inline inside Drawable.createFromStream and never closes that stream. createFromStream can also return null for a response that isn't an image, and the next line calls drawable.setBounds on it without a check, which throws a NullPointerException. I'll keep the stream in a local InputStream and close it in a finally block, so it closes even if decoding fails. Then I'll call setBounds only when drawable isn't null. The existing MalformedURLException and IOException catches stay as they are, and close() throwing IOException falls into the same handler.

In the handler, the 404 and 100 branches show a toast but never dismiss progressdialog. In the 2015 branch, dismiss() sits inside the try after new JSONObject(regres). A reply that isn't valid JSON therefore throws before the dialog is dismissed. I'll dismiss at the start of each branch, before any parsing, so every path closes the dialog. One thing still needs a look: whether progressdialog can be null when these messages arrive. The field is only assigned where the submit flow shows it, and a message reaching here without that would throw.

The strikethrough line passes only Paint.STRIKE_THRU_TEXT_FLAG to setFlags on tv_macket_price. That replaces the whole flag set and drops anti-aliasing and whatever else the TextView set up, so the price renders jagged. OR-ing the new flag into getFlags() keeps the existing flags. Calling the same code again is also harmless.

For onDestroy I'll stop the queue before super.onDestroy(), and only if it was ever created, since the screen can close before any request runs. Requests still in flight then just never deliver, which is what we want once the activity is going away. Cancelling by tag is a possible alternative, but the requests aren't tagged and stopping the whole queue covers it. onPause already stops convenientBanner turning, and I'll leave that alone.

For tests: opening the screen and triggering repeated loads should keep a single queue instance, and after destroy no Volley dispatcher threads should remain. An ImageGetter source that returns non-image bytes should give no drawable and no crash. Sending messages 404, 100, and 2015 with an invalid JSON body should each leave the dialog dismissed. The market price paint should keep its anti-alias flag and also have strikethrough set.